The polling loop in LockService repeats the same half-second sleep, with identical try/catch handling, in both the locked and the lock-off branches. I want a single place that defines the poll pause, so the interval and its handling cannot drift apart between the branches.

Inside the loop's run logic, the branch that checks locked apps closes the db and then sleeps 500 ms in a try/catch that prints the stack trace on InterruptedException. The else branch, taken when the lock is off, has its own copy of the same block, so the loop does not spin. The two copies differ only in their comments. If someone tunes the interval in one branch, the other silently keeps the old value.

I'll move the sleep into a private helper, pause(), on the same inner class. It keeps the 500 ms value and the same catch behaviour, and the comment about a locked app staying visible for about half a second goes with it. Both branches then call pause(). The else branch keeps its short note about not spinning. The interrupt is still only printed, not restored, just as before. Behaviour should not change, so a test only needs to confirm that both branches still wait about the same interval per iteration.